Disposing a flat-mapped observable after the upstream has already emitted its value does not stop the inner source, so it keeps running and emitting. Dispose should always tear down the current inner, including one being set up at the same moment.

Right now dispose() does all its work inside disposed.compareAndSet(false, true): it clears upstream and currentInner only on the first successful flip. The doc comment and the symptom suggest that disposed is probably already true once the first upstream value arrives, likely flipped by the value-handling path to guard single use. That still needs checking. If so, a later dispose() from downstream fails the compare-and-set and never reaches currentInner, so the inner keeps going. Even without that, dispose() could run between creating the inner and storing it, and miss it.

I keep the once-only upstream disposal under the compare-and-set. I move the currentInner.getAndSet(null)?.dispose() out of it so every call clears whatever inner is there. For the race, I add a separate cancelled AtomicBoolean. dispose() sets it first. The value handler checks it right after currentInner.set(inner) and disposes the inner itself if it is set. I use a new flag instead of reusing disposed because disposed probably means "upstream done" too. Using getAndSet(null) on both sides means the inner is disposed at most once. Tests should cover dispose after the upstream value, which must dispose the inner, and dispose during inner setup.